The points mall's banner cards use RoundedCornersTransform with corner flags so that some corners of the picture stay square while the rest are rounded. Today the flags have no effect: the transform rounds all four corners whatever is passed, so cards that should sit flush along one edge come out rounded everywhere. A corner whose flag is true should stay square, and every other corner should be rounded with the given radius. The two-argument constructor, which leaves every flag false, should keep rounding every corner. The constructor comments should say this, and a test should cover it.

RoundedCornersTransform takes a radius and four booleans: leftTop, rightTop, leftBottom and the oddly spelled rightBotoom. It stores them, but the drawing step only calls canvas.drawRoundRect over the whole canvas with cornerRadius, using a paint that probably carries the source bitmap as a shader. So the flags are read nowhere, and every corner comes out rounded. The constructor comments say only that the radius is in pixels and that the short constructor leaves the flags false. They never say what a true flag means, and the banner code depends on that meaning.

The fix that fits the existing flow is to keep the round rect and then, for each corner whose flag is true, draw a square of side cornerRadius in that corner with the same paint. That fills the area the rounding cleared. Another option is to build a Path with a separate radius per corner, but that would mean rewriting the drawing for no real gain, and the overpaint stays easy to read. When the radius is larger than half the side, the squares would overlap or reach past the rounded part. Here they only paint the source again, so nothing looks wrong. The returned BitmapResource from the pool stays as it is. I'll also reword both constructor comments so they say that a true flag keeps the corner square and that the short constructor rounds every corner.

The test should use real graphics, so it runs under GraphicsMode NATIVE. It makes a 100×100 bitmap filled solid red and passes it in with radius 20, the top flags false and the bottom flags true. The bitmap goes in through BitmapResource.obtain with a BitmapPoolAdapter. The test then checks that pixels (0,0) and (99,0) have zero alpha, so the top corners are rounded, and that (0,99) and (99,99) are exactly Color.RED, so the bottom corners stay square. This pins down both that the flags are respected and which way round they work.